The view lookups in the app's view holders and activities still wrap every findViewById result in an explicit cast. These casts are redundant boilerplate: they clutter the code and trigger IDE and lint warnings. They should go everywhere they appear, and the binding behaviour must not change.

In UpdateAdapter.ItemViewHolder, the constructor binds six views: the icon, title, two info lines, the button and the status. Each call to v.findViewById is wrapped in a cast to ImageView or TextView. Modern View.findViewById is generic and returns T extends View. The compiler infers the target type from the field being assigned, so the casts add nothing. They only produce "redundant cast" warnings. Dropping them keeps the same fields and the same IDs, and the runtime behaviour is the same. A layout whose view has the wrong type still fails with a ClassCastException at the assignment.

I am not wrapping these lookups in a helper or moving to view binding, because that would be a much larger change than a cleanup needs. The same cleanup has to be made in the other adapters and in the activities, including MainActivity's initViews and DetailActivity. In MainActivity's initViews, findView and the framework's findViewById are called without a receiver. There is no new behaviour to test. A successful build and the existing screens still binding correctly are the check.